The composable code in CryptoComposables declares some locals with placeholder types: BoxMeasurePolicy, AnimSpec and TransitionState. These do not line up with the types Compose actually hands back. The box measure policy, the default decay spec and the "AnswerOrStats" transition should be typed as the real Compose types, the same way the sibling UI helper classes are being cleaned up. That lets this file build against the Compose library and keeps it consistent with those helpers. Behaviour and composition keys must not change.

In CryptoComposables, three locals carry names that are not Compose types. The image area box stores the result of Boxes.measurePolicy(Alignments.TOP_START, false) as a BoxMeasurePolicy. The stats panel stores AnimationSpecs.defaultSpec(composer) as an AnimSpec. The panel also stores the result of Transitions.update(targetState, "AnswerOrStats", composer) as a TransitionState. The Transitions wrapper now returns androidx.compose.animation.core.Transition straight from TransitionKt.updateTransition, so a TransitionState local no longer matches it. A decay spec in Compose is a DecayAnimationSpec, and a box's measure policy is a MeasurePolicy.

The fix is to retype these three locals and import Transition, DecayAnimationSpec and MeasurePolicy. I'm not wrapping the values in adapters or adding casts; retyping keeps the calls and their arguments exactly as they are. I'm also keeping the name TransitionState off the transition local, because in Compose that name means the different androidx type that rememberTransition takes.

The other helper files get the same treatment. BoxMeasurePolicy becomes MeasurePolicy in UiHelpers and CommonUtils. AnimSpec becomes FiniteAnimationSpec where a spec feeds a transition animation. I still need to check that Boxes.measurePolicy and AnimationSpecs.defaultSpec declare MeasurePolicy and DecayAnimationSpec as their return types, or this file won't compile. The same check applies wherever decaySpec is used later in the drag state setup, and to the TransitionHolder constructor, which now receives a Transition. The composableLambda key 2097659345, the group 2039499351 and the changed flags stay as they are, so composition identity is untouched. A useful test composes the stats panel and checks that the AnswerOrStats transition still reaches its target and the drag state still starts hidden.